The UI tests each carry their own private copies of the same small helpers: typing into a field, finding a dialog by its fragment tag, reading a dialog's message, clicking its positive button and letting the app settle, and swapping the stub school server for another data file. AccountRulesTest and AccountTest define these themselves, and the inbox tests do similar work by hand. The copies drift apart and make every new screen test longer than it needs to be. The tests should share one set of these steps so each test reads as its scenario and nothing else.

Right now AccountRulesTest has private static helpers `type`, `dialog` and `message`. `dialog` looks up the DialogFragment by tag in the support fragment manager and returns its AlertDialog. `message` reads the `android.R.id.message` TextView. The test also has a private `useServer(dataFile)`, which stops the server, starts a SchoolServer on `Paths.get("src/test/resources/account", dataFile)` and builds a new AppHost. The title-loading test restarts the sample server inline with the hard-coded `stubs/school-server/data/sample.json` path. Clicking a dialog's positive button is always `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` followed by `AppHost.settle()`. AccountTest duplicates the same lookups inline, so the same code lives in more than one place.

I'm moving these into AppTestBase, the superclass every screen test already extends. It already owns `server` and `host` and the sample path, so it is the natural home. I'm not making a separate static utility class, because `useServer` has to reassign the base's `server` and `host` fields. The instance methods can also reach `context`. The base gains `useServer`, `type`, `dialog`, `message` and `clickPositive`, plus a `SAMPLE_DATA` constant for the sample path that `startServer` also uses. In AccountRulesTest the local copies go away, along with the imports they needed: DialogInterface, TextView, DialogFragment, SchoolServer and Paths. The inline restart becomes `useServer(SAMPLE_DATA)`.

The one behavioural wrinkle is the path argument. The old `useServer` prefixed `src/test/resources/account`, but the shared one has to serve any test, so it takes a path from the project's root. The version cases therefore pass `"src/test/resources/account/" + c[0]`, and AccountTest's `version-past.json` call needs the same prefix. If I miss a call site it will start a server on a file that doesn't exist. That fails loudly, but I still need to grep every `useServer` caller. The base's `useServer` also stops the current server before replacing it. In the title test the server has already been stopped once by hand, so I need to confirm that calling `SchoolServer.stop()` a second time is harmless.

The base's `clickPositive` must keep settling after the click. The version-update case relies on that before reading `getNextStartedActivity()` for the market intent. InboxMessagesTest currently calls a local `clickPositive` with `errorDialog(missing).getDialog()`. The shared version takes the dialog itself rather than the DialogFragment-level object, so that call site changes too. Its local helpers and their imports go as well. In the base, `stopServer` also cancels pending Volley requests, and `startServer` resets `MainActivity.queryText`. These keep shared state from leaking between tests now that more tests lean on the common setup.

No production code changes here, so the test is the existing suite itself. The same assertions must still pass: the title-required toast, the field errors, the update dialog messages for each version file, the expired-version flag staying false, and the market URL after the positive click. They must also pass in the other test classes that now call the shared helpers.